Code in the room module still refers to protobuf messages as nested members of RoomExt (e.g. RoomExt.ChairLeaveReq). The message classes now exist as top-level classes in pb.nano, so these references no longer resolve. Leaving a chair has to build again and behave as before.

LeaveChairTask.run builds the leave request as RoomExt.ChairLeaveReq and imports pb.nano.RoomExt. It then sets targetId and chairId, logs, and passes itself together with the request to the callback. The generated classes in pb.nano are now top-level types named RoomExt$ChairLeaveReq, RoomExt$ChairLeaveRes and so on. They are no longer nested in RoomExt, so the nested reference probably fails to compile. In Java a `$` in an identifier is legal, so the simplest fix is to import pb.nano.RoomExt$ChairLeaveReq directly and use that name in the declaration and the constructor call. Field assignment and logging stay exactly the same.

LeaveChairCallback has to move in step. Its constructor parameter becomes RoomExt$ChairLeaveReq and onResponse takes RoomExt$ChairLeaveRes. Otherwise the task's argument type would not match what the callback expects. The Kotlin files need the same change, using backticked imports that are aliased to the old short names in all but CountDownContract, which imports `RoomExt$OneOnOnePk` without an alias. That way the code in their bodies does not change, except that CountDownContract's showSinglePkPreStart parameter type becomes `RoomExt$OneOnOnePk`. A build check is the key test, along with confirming that the request still carries targetId and chairId unchanged.